The view binding classes in the core databinding package, OnboardHoroscopeReminderFragmentBinding among them, do not use the standard Android resource class or the AndroidX view binding library. They reference layout and view ids through odd holder types, LayoutIds and ViewIds in package ad. The interface and child-view lookup helper come from v2 and w. The names are unclear and are not the library's. The bindings should work against the module's own R class and the real androidx.viewbinding types, so they compile with the normal toolchain and can be used anywhere a standard ViewBinding is expected.

Right now OnboardHoroscopeReminderFragmentBinding inflates through LayoutIds.onboard_horoscope_reminder_fragment. It looks up its seven children by ViewIds constants with ViewFinder.findChildViewById, and it declares that it implements a ViewBinding from package v2. None of those are what the project's Android tooling provides. The logic around them is already the usual generated shape. inflate always passes attachToRoot false and attaches by hand when attachToParent is set. bind walks the required ids in a fixed order inside the missingId labelled block and breaks out at the first null. So only the references are wrong, and the behaviour is not.

The fix is to import com.tellenex.core.R and use R.layout and R.id. Every id keeps the same name: btn_next, btn_skip, reminderImg, sub_title, timePicker, title, titleContainer. The interface and the lookup move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The library helper is also called findChildViewById, so each call keeps its shape and only the class name changes. One alternative is to keep the ad/v2/w holders and make them forward to R and the library. That leaves a pointless indirection and a second ViewBinding type that will not match APIs expecting the AndroidX one, so I replace the references directly.

The lookup order and the casts stay exactly as they are. The first missing view in the order is still the one reported. A view under timePicker that is not a TimePickerView still throws ClassCastException at the cast, not a reported missing id. The attach path still throws NullPointerException when attachToParent is true and parent is null. I am not fixing any of these here; this task is only about references. The comments describing that behaviour remain accurate.

The same change applies to the sibling bindings. DialogExpertCardBinding uses the identical ad/v2/w imports. OnboardChooseTimeFragmentBinding and InAppUpdateFragmentBinding already use com.tellenex.numerology2.R but import ViewBinding and ViewFinder from a package called unnamed. The choose-time one also calls findChildView rather than findChildViewById, so its call name changes too. Those two still import unnamed.ErrorReporter, which probably needs its own look later. I also need to check that the module's build file enables view binding or otherwise depends on androidx.viewbinding. I should check that every id exists in the core module's R. Nothing should be left that needs the ad, v2, w or unnamed holders, though callers elsewhere probably still need a search.

A test should inflate onboard_horoscope_reminder_fragment through the binding and check that the root is the expected ConstraintLayout. It should check that attachToParent true adds that root to the parent, and that false leaves the parent untouched. For bind, a layout missing one required child should produce a failure that names that id. With two missing, the earlier id in the fixed order should be the one named. The binding instance should also pass wherever an androidx ViewBinding is required.